The local proxy server test covers too little and leans on a workaround. It sets the proxy's app key by hand, because nothing in the app supplied one, so it never checks that a normal app start gives the proxy what it needs. It also never checks two edge cases. Passing one of the proxy's own local URLs back to the client should return that URL unchanged, not wrap it a second time. A connection that sends a request line with no target should get a plain 400 Bad Request answer. Other proxy tests also need to fetch from the local server without copying the fetch code.

Right now LocalServerTest's setUp serves the stub data and then writes a value into ProxyConfig.appKey before it starts PlayerProxyService. The comment there says nothing in the app provides the key. That hides whether the real start path configures the proxy. The app side is probably being changed so the key arrives the normal way, and then the test should stop setting it. If starting the service without it still brings up LocalServer.SERVER within the existing wait, that shows the normal path works. I still need to check that the service and the local server really come up in Robolectric without that line.

The `get` helper is package-private and static. I'm adding ProxyCacheTest and PlayerProxyServiceTest, which both read playlists from the local server. They should call LocalServerTest.get rather than copy the HttpURLConnection setup with its NO_PROXY connection and timeouts, so I'm making it public. A shared test utility class would be cleaner, but this helper is small and already does what they need.

In the playlist test I want two more checks. First, the client's getProxyUrl applied to a URL that already points at the proxy should give back that same URL. If it wrapped it again, the player would ask the proxy to fetch from itself. Second, a malformed request must not hang the connection or break the server. HttpURLConnection can't send a request line without a target, so I'll open a raw Socket to 127.0.0.1 on ProxyConfig.PROXY_LOCAL_PORT. I'll send "BROKEN" followed by an empty line and read the first response line as ISO-8859-1.

The socket gets a read timeout of 10000 ms, so a server that never answers fails the test instead of blocking it. I wrap it in try-with-resources so the connection closes even if the assertion fails. The exact expected status line is "HTTP/1.1 400 Bad Request". I'll put this check after the existing 502 and 404 checks, so it runs against a server that has already handled normal traffic.